The program-tab tests never take a user through a HIIT day. Today they cover other program flows, but nothing checks that a user whose program is the seven-day HIIT fat-burn plan can open that day from the program tab, start it, get through the timed session, and land on the workout-done screen with its first-training popup. A regression anywhere along that chain, including the session screen finishing and handing off, would go unnoticed. I want a test that runs a full HIIT session end to end as a user would, and confirms it submits and closes.

The existing tests in this class already drive programs through the Homeprogram tab. There are helpers: withProgram gives a user a program, programTab opens the tab, rowsShow and until wait on the list, and started() pulls the next started activity. A neighbouring test ends by waiting for a popup window that shows "初次训练" on TrainingDone. None of them reach the HIIT screens, HiitTraining and DoHiitNow, so the session runner and its hand-off to TrainingDone go untested.

The HIIT session plays sounds and videos, and probably checks connectivity before it starts. Under Robolectric, ConnectivityManager reports a connected mobile network rather than Wi-Fi by default, and ShadowMediaPlayer has no media info for data sources, so the session would either block on a network prompt or never see its media complete. For that reason I'll add a small wifiAndShortMedia helper. It sets a connected Wi-Fi NetworkInfo through the shadow ConnectivityManager, and it installs a media info provider that makes every data source 100 ms long with no preparation delay. That way the session runs to its end in simulated time, with no need to drive timers by hand. I prefer this over poking at DoHiitNow internals or skipping straight to TrainingDone, because the point is to exercise the real sequence. A global provider is blunt, but it is the simplest way to cover every clip the session loads. I still need to check whether ShadowMediaPlayer's static state resets between tests. It probably does, through Robolectric's reset hooks.

Next I'll write a hiitDay(name) helper. It gives the user program id "20001" (the row should read "七天HIIT燃脂"), sets up network and media, opens the program tab, and waits for that row. It clicks the first data row, offset by getHeaderViewsCount so a list header isn't hit. Then it waits for a started activity and returns the HiitTraining. It's a helper because later HIIT tests will probably want the same starting point.

The test itself clicks R.id.htm_start and waits for DoHiitNow to be started. It then waits again for DoHiitNow to start TrainingDone, which only happens if the whole timed sequence finishes. After that it waits for the "初次训练" popup, the same signal the existing test uses to show a submission went through for a first training. Last, it asserts that the DoHiitNow instance is finishing, so the session screen doesn't linger in the back stack once it is done. The imports it needs are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowMediaPlayer, and the two HIIT activity classes.

An edge case is the until polling. If the session counts time through Handler posts, idling inside until should move the looper along, but a very long program could push past whatever limit until uses. The 100 ms clips keep the run short. Another risk is a row click that fires while the adapter is still empty; waiting on rowsShow first guards against that.